The audio cache service has three problems. A load request for a cache file that is being saved right now starts reading the file at once, so it can read it before the save finishes. A caller's request that the loaded cache be merged and then deleted never reaches the loader. And when a download fails with a message, the error broadcast puts the message text where the file is expected and does not say which item failed. Loads should wait for a save in progress, honour the merge request, and report item errors clearly.

Today the LOAD action in AudioCacheService works out a filename, falling back to currentFilename, and calls startLoader(filename) every time. startLoader refuses only if the name is null, empty, or equals loadingFilename. It has no idea that savingFilename may be the same file, so the loader's IntentService can read it while the saver is still writing it. The loader now copies a MERGE_AND_DELETE extra from its request into its result broadcast, but the service never puts that extra on the loader intent, so the receiver always sees false.

I plan to give startLoader an overload that takes the merge flag and writes it onto the loader intent. The old one-argument form stays and delegates with false, so existing callers don't change. In the LOAD handler, if the filename equals savingFilename, I set queuedFilename instead of starting the loader. Otherwise I pass the request's MERGE_AND_DELETE extra through. Queueing fits better than refusing the load or waiting for the save, because startLoader already clears queuedFilename when it starts that name. I still need to check that the saver's SAVED and ERROR handling really starts the queued load. A null filename skips the savingFilename comparison and goes to startLoader, which already ignores null.

For download errors that carry a message, I replace the hand-built ERROR intent, which put the message under the FILE extra, with a shared broadcastErrorMessage(uri, errorMessage). That way listeners get the uri and the message under clear keys. I need to confirm the helper exists with that signature, or write it, and check what the ERROR listeners read. Tests should cover four things: a LOAD while that file is saving starts no loader until the save reports; a LOAD with MERGE_AND_DELETE true puts true on the loader intent; the one-argument form sends false; and an error with a message broadcasts both the uri and the text.